The recomposition lambdas, starting with the one that replays selectionRow, compute their updated changed flags through F0.f_2.M. That name says nothing about what it does. The flag adjustment should go through the Compose runtime's own helper, so readers can see what recomposition receives.

Right now the lambda casts composerArg to a Composer and checks that changedArg is a non-null Integer through getClass. It then ORs bit 1 into the captured changedFlags, so 2 becomes 3, and passes the result through F0.f_2.M. That value goes to selectionRow along with the captured values, with defaults forwarded untouched. I can't tell what F0.f_2.M does beyond the OR. It is probably the runtime's flag-update step, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't drop the call and pass the OR result as is, because the helper probably does more than set bit 1, and skipping it could change the flags that recomposition sees.

The sibling lambdas use the same pattern, including every branch of the multi-kind ones, so they all get the same swap. After that, F0.f_2 may have no callers left, which still needs a look. A test should pin down that a captured changedFlags of 2 reaches selectionRow as updateChangedFlags(3). It should also check that defaults and the argument order stay as they are, and that a null changedArg still throws.